The shared screen-body dispatcher only accepts a NavigationHandler for navigation and an Action3 for the screen action. The screens that build it actually hold a plain no-argument back/navigate callback and a generic three-argument callback. They cannot construct it, and a stored lambda would fail the navigation cast when the body runs. The dispatcher should accept and use these plain Kotlin function types instead.

Today the ComposeLambdaDispatcher constructor is typed to take a NavigationHandler and an Action3, and stores them in its generic slots. Two body kinds in invoke read the navigation slot back with a cast to NavigationHandler, so a navigation given as a plain function would throw a ClassCastException there. The helper lambdas these bodies build, such as ScreenTopBarLambda, ScreenHeaderLambda and ScreenBodyLambda, take navigation as a plain Object and the action as a Function3. That probably means callers hand over lambdas rather than handler objects. NavigationHandler is a marker interface whose members the dispatcher never reads, so nothing is lost by typing the slot as Function0.

I'll change the constructor parameters to Function0 and Function3 and import Function3. In both invoke branches that read the navigation slot, the cast becomes Function0. I won't add a wrapper that turns a lambda into a NavigationHandler, because the top bar, header and body lambdas this dispatcher creates already take navigation as an untyped Object. Both invoke branches I'm touching still cast the sixth slot to Action3, which the constructor no longer requires. Those casts, and every call site that constructs the dispatcher, still need a look. A test should construct the dispatcher with a Function0 and a Function3 and compose each affected kind, checking that it gets past the navigation cast without a ClassCastException.